The dungeon run tests check only that winning the first floor records a score and unlocks the next. Several other rules of a run have no test. Loot collected during a run should be kept on a win. On a defeat, the loot should be lost, no money gained and nothing unlocked. Pressing back mid-run should ask before leaving, and cancelling should keep the player in the dungeon. A health potion used in battle should heal and disappear from the inventory. These rules decide what a player keeps, so a regression in any of them would go unnoticed today.

Today the class drives a real activity through GameHost. It enters the first floor, plays a number of frames with the play helper, and waits with until for scene 2, which is probably the map. The one outcome test asserts only that getLevelsCompleted is 0 and that getLevelScore(0) is positive. It never checks the hero's items, the defeat path, the back button, or consumables. I want each of those rules covered in the same end-to-end style rather than as unit checks on BattleState, because these are questions about what survives the trip back to the map.

For the win case I extend the existing test instead of adding a near-duplicate. I collect a HealthRing into the game state before playing, then after returning to the map I assert that findItem(ring.uuid) gives back that same instance. The test name should change to say that loot is kept. For defeat, I set the hero's hp to 1 so the floor kills him within the same 30000 frames. I assert that hp is 0 and that the text renderer is visible, which means the defeat dialog is up. I tap it at (360, 430) and wait for the map. Then I expect levels completed to still be -1, money 0, and the ring gone.

The back test needs two taps with different meanings. After back, the dialog must be visible. Tapping (360, 430) should leave the player in scene 3, probably the dungeon. A second back followed by (120, 430) should quit to the map without unlocking anything. These coordinates depend on the dialog layout, so I should check them against the renderer before relying on them. The potion test gives the hero a health_10 potion in potion1 and registers it with addItem. It taps (240, 220) until the dungeon state is 2, capped at 2000 taps so it cannot loop forever, and lets 30 frames settle. It sets hp to 5, then taps what is probably the potion slot at (98, 372) and a use control at (130, 272). It expects hp 15, potion1 null, and the uuid no longer found in the game state.

The test needs new imports for assertNull, HealthPotion, HealthRing and Player2. A GameHost change alongside this turns off CloseGuard logging for sound descriptors, so these longer runs do not flood the output. The key thing to pin down is the asymmetry between outcomes: an item collected the same way survives a win and is removed on a defeat, and a potion added with addItem is removed when used, so items are truly removed and not merely hidden.